The splash and deep-link dependency wiring no longer lines up with the classes it builds. Constructors such as SplashViewModel, SplashTpReportDispatcher, LaunchArgumentsProcessor, DeepLinkHandler and DeepLinkLauncher appear to declare their parameters under different names than the ones this module passes by name. The module therefore fails to compile, and the app cannot start. Please bring the module back in line with the current constructor signatures. Every class should still receive the same dependency of the same type with the same lifetime. Only the argument names should move.

This module registers the splash and launch-argument graph with Koin. Every constructor call uses named arguments, and each one except context, which takes androidContext(), gets its value from get<T>() with an explicit type. Examples are DeepLinkLauncher(appLauncher = get<SystemServiceProvider>()), SplashBundleHandler(languageSettingsMonitor = get<LanguageSettings>(), …), and the long SplashViewModel(...) call with appPreferences, dispatchers, sessionRefresher, context, repository, and so on. The lifetimes are stated in the comments. SplashBundleHandler and SplashTpReportDispatcher are factories rebuilt on every request. SplashViewModel is a viewModel whose dependencies resolve once, when it is created.

The problem is the names, not the types. The constructors these calls target probably now use other parameter names, such as androidSystemServiceProvider, languageManager, launchArgumentParser, appBuildData, prefsManager, smdProvider, dateTimeProvider, coroutineContextProvider, appContext and tpReportUseCase. Kotlin checks named arguments against the declared parameter names, so every mismatch is a compile error here. The other DI modules in the project are being brought into line the same way, with names like prefsManager, appBuildData, languageManager, smdProvider and analyticsManager. That makes this look like one naming convention applied across the codebase, and this module is the one left behind.

I see two ways to fix it. One is to switch to positional arguments, which would stop caring about names altogether. I do not want that. SplashViewModel takes about twenty dependencies, and named arguments are what make each binding readable. They also stop two same-typed parameters from being swapped quietly if the order ever changes. The other way is to rename the constructor parameters back, but that would undo the convention the rest of the project is moving to. So I keep every call as it is and only rename the argument labels. The type parameter on each get<T>() stays the same: LanguageSettings still feeds the language argument, SessionRefresher still feeds what is now userPropertiesManager, and SplashBundleHandler still feeds what is now tpReportUseCase. Because Koin resolves by that type, the runtime graph stays the same.

A few of the new names do not obviously describe what is passed. For example, LoginRepository goes into proAuthenticationManager, SplashBundleHandler into tpReportUseCase, and VersionTracker into appInstallationInfoRepository. I will check each one against its constructor instead of guessing, because a label that matches the wrong parameter of the same type would still compile. Arguments whose names already match stay untouched, such as updateLocalTermsAndConditionsUseCase, oneTrustConditionsManager, gpSubscriptionsTracker, pairAttrExpDateChecker, tpReportApi, appSettings and splashTpReportDispatcher. The factory and viewModel declarations and their comments stay as they are, so the lifetimes described there remain accurate.

Outside this file, I still need to check two things. First, any other module that builds these same classes, or any test that calls their constructors with named arguments, needs the same renames. Second, LaunchArgumentRcHandler's factory body falls between the regions I am editing, so I should confirm its arguments also match.

For verification, compiling is the first gate, because every mismatched name fails the build. Beyond that, a Koin module check, such as verify or checkModules, or an instantiation test, should pin down that SplashViewModel, DeepLinkHandler and SplashTpReportDispatcher resolve from the loaded modules. Ideally that test also confirms SplashBundleHandler is a new instance on each request, so the factory behaviour is locked in too.